DashboardConsumer throws IllegalStateException when it receives any mode other than 0 or 1, which tears down the stream it is subscribed to. Its documentation says such values are simply discarded. Unknown modes should be ignored quietly, whatever the payload type.

Right now mode 0 logs and mode 1 casts the payload to Throwable before dropping it. The default branch throws IllegalStateException. That contradicts the class comment, which says other modes cast to CampaignResponse and then discard the value. For an RxJava Consumer, an exception in accept probably reaches the error path of whatever subscribes with it, so one unexpected mode can end the whole subscription.

The comment suggests adding a CampaignResponse cast to the default branch. I don't want that, because the value is never used, and a payload of any other type would still raise ClassCastException. Having the default branch just return is simpler and tolerates anything, including null. I'll update the comment to match: modes 0 and 1 still throw on a payload of the wrong type, and every other mode drops the value unchanged.

Tests should check three things. Mode 0 still logs. Mode 1 with a non-Throwable payload still throws ClassCastException. An arbitrary mode with an arbitrary payload, including null, returns without throwing.